Search lumps every entity together under a single "workstreams" filter. No matter what type an entity has, it is indexed, suggested and filtered as a workstream. Users cannot narrow a search to one kind of entity, and the search configuration cannot treat entity types differently, for example by giving dated entity types their own sort defaults. I want each configured entity type to act as its own search filter. It should be found by the entity type's name, map back to that entity type, and be used when entities are indexed and results are classified. The static filters should keep working by their names.

Right now FilterTypes sends every entity type to StaticFilterType.WORKSTREAMS through getByEntityType. TO_ENTITY_TYPE always returns null, because no filter type stands for a single entity type. getByTypeName only checks the static filter types by their type name or constant name and returns null for anything else. Callers then have to special-case WORKSTREAMS. The index writes every entity document under it, and the suggest path checks for it. Per-type search is therefore impossible at the model level. The fix has to start in this class.

I'll bring in a filter type that wraps an EntityType, with equality based on that type, and make FilterTypes the single place that maps in both directions. getByEntityType returns a wrapper for the given type. Passing null would make no sense now, so the parameter becomes @Nonnull. TO_ENTITY_TYPE unwraps with an instanceof check, which means static types, and null input, still yield null. getByTypeName keeps the static types first, so names like ALL or PROFILES never resolve to an entity type, even if one shares the name. For any other name it falls back to EntityType.getEntityTypeByName. It returns null for null or empty input, and also when that lookup finds nothing. The static comparison uses getName() instead of getType(), so I need to confirm that StaticFilterType exposes that accessor with the matching name. I could have added one enum constant per entity type, but entity types are configured and not fixed, so an enum can't hold them.

Callers have to follow. The index builds a set of entity types from the requested filter types through TO_ENTITY_TYPE, keeps only the configured ones, and tags each document with getByEntityType(entity.getType()). The suggest path expands ALL to every filter type and tests for the wrapper type instead of WORKSTREAMS. Tests should pin down the following: a static name still beats an entity type name; an unknown name gives null; TO_ENTITY_TYPE round-trips with getByEntityType; two wrappers of the same type are equal. Any remaining references to WORKSTREAMS probably need a look too.